In the flight details sheet, tapping the baggage row can crash when no outbound itinerary has been loaded into app state. Separately, when adding to the cart fails, a loading dialog stays up over the error message. Tapping baggage should never crash, and cart errors should appear cleanly.

In the click handler, the lnrBaggage branch writes AppState.outboundItineraries.itineraryIdentifier into AppPreferences whenever AppState.isPaymentPending is false. It reads through outboundItineraries without checking it, so if that state is null (probably after process recreation, or when the sheet opens from another path) the tap throws. The smallest fix is to add a null check to the same condition: skip the write when there is no itinerary, and let the rest of the branch run as it does now. I don't want to bail out of the whole branch, because the baggage display that follows may still work from a stored response. Whether it depends on the identifier still needs a look.

showCartError shows the message and resets the book button and progress bar, but it leaves any alert dialog from TravesysApp open. I'll dismiss that dialog before the error shows. A test should tap baggage with null outboundItineraries and expect no crash and no preference write, and should check that a cart error leaves no stale dialog.